DiscussAct, the comment-list screen, passes raw integer literals such as 2130968596 and 2131296406 wherever it needs a layout, view id or transition animation. Nobody can tell which resource each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong layout, view or animation, and nothing fails at compile time. The screen should name its resources symbolically, so the code reads clearly and stays correct when resources are added or reordered. The sibling activities need the same cleanup.

Right now DiscussAct hard-codes generated resource ids. It uses 2130903070 and 2130903069 in setContentView, picking one or the other by MyApp.isWideScreen(). It uses 2131296406 for the ListView lookup. It passes pairs like 2130968596/2130968592 and 2130968589/2130968596 to overridePendingTransition in three places: the swipe-right finish, the click that launches the next activity with a "linkid" extra, and the back-key handler. These values only hold as long as the resource table is generated in exactly the same order. Adding or removing any layout, id or anim file can shift them, and then this screen quietly inflates the wrong layout or plays the wrong animation.

The fix is to map each literal to its named constant in the generated R class and import cn.com.mm.R. As I read them, 2130968596 is R.anim.stand, 2130968592 is R.anim.push_right_out, and 2130968589 is R.anim.push_left_in. The two layouts are daily_discuss_more_1280x720 and daily_discuss_more, and the list is R.id.discuss_list. I should confirm each mapping against the current R before relying on it. Keeping the numbers and documenting them in comments would leave the same fragility in place, so I'm not doing that.

Behaviour must stay the same. The wide-screen branch keeps its layout split, and the open and close transitions keep their pairing: push in on open, push out on close, with stand as the partner animation. The same literal-to-symbol cleanup applies to DiscussInputAct, CategoryActivity, ForgetPWDAct, EntryHrefAct and VideoPlayActivity. A check should confirm that each screen inflates the expected layout for both screen widths, that discuss_list resolves to a non-null ListView, and that the transitions still match the ones currently in use.